The ordinary interactive-play detail fragment no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has `interativeDeailContainer`, `interactiveSelectView` or `interactiveUserTip`. The fragment needs to use the current binding names so the detail dialog builds and still wires up its container, the user selector and the no-target tip bubble as before.

Three accessors in this fragment read binding properties that no longer exist. They are `getMInterativeDeailContainer`, `getMInteractiveSelectView` and `getMInteractiveUserTip`. The fragment also calls `binding.interactiveUserTip.hide()` directly inside both `setItemClickCallBack` and `setItemAllClick`. The layout IDs in `LiveDialogInterativePlayOrdinaryDeatailBinding` are now `parent`, `selectedUserView` and `userTipBubble`, so each reference has to point at the new name. The song detail fragment is being updated in the same way to `parent` and `selectedUserView`, though its tip becomes `receiverPopup`. The tip names differ between the two layouts, so I can't copy the song fragment's names and must use this layout's own IDs.

In the callbacks I could route the hide through `getMInteractiveUserTip()?.hide()`, which would survive future renames. That adds a nullable call, though, for no change in behaviour, so I'll keep the direct binding access and only rename it. The other accessors, such as the back button and gift container, stay as they are. The layout XML still needs a check to confirm that `userTipBubble` is a `NoTargetUserTipView` and `parent` is a `ConstraintLayout`, so the return types still hold. The check that matters is the build itself. Beyond that, opening the dialog should show the selector and hide the tip after a single-user or all-users click.